The view binding classes for the topic screens (HolderItemAllTopicCategoryBinding and its siblings) do not compile against the app's generated resource class. They reach layout and view ids through names like R$layout and R$id, which the source compiler does not accept as types. This blocks the whole module from building, so none of the topic list, follow or info screens can be built or run. The bindings need to resolve the same layouts and ids through the normal resource class, with inflation, binding and missing-view behaviour otherwise unchanged.

Each binding class inflates its layout detached. It adds the root to parent only when attachToParent is true. Its bind method then looks up each child in field order inside the missingId block, setting id before each findChildViewById call so that the first missing view is the one reported. All of that is fine. What breaks is how the ids are named. The class imports in.lanrelin.liveher.moments.R$id and R$layout and uses R$layout.holder_item_all_topic_category, R$id.mAvatarView and so on. R$id is only the binary name of the nested class R.id. In Java source a nested class has to be written with a dot. Unless the project has a top-level class literally called R$id, which it probably does not, these imports and references fail to resolve.

The fix is to import R itself and write R.layout.x and R.id.x. Only the import and the qualifier change, so the id values, lookup order, break points and error path stay as they are. I could import the nested classes R.id and R.layout by name instead. That would clash with the local int id in bind and make R.id.x harder to read, so qualifying through R is cleaner. Both old imports map to the same R import, so R ends up imported twice. Java accepts a repeated single-type import of the same type, so it still compiles, but I may tidy it.

The same pattern appears in the other topic bindings: HolderItemTopicRelatedBinding, HolderItemTopicFollowBinding, LayoutTopicInfoBinding and HolderItemFollowTopicListBinding. Every R$id and R$layout use in them needs the same rewrite, and the rest of the module still needs a search for stray uses. For testing, the first thing to confirm is that the module compiles. Beyond that, a test should inflate each layout and check that every field binds to a non-null view. It should also check that binding a root with one child removed throws an exception naming that child's resource name, which shows the ids still resolve to the right entries.